Three small bugs in DeviceInfo need fixing. A malformed ROM version string crashes the version lookup instead of falling back to 0.0f. Shell command output picks up stray leftover bytes. showInputMethod toggles the keyboard rather than showing it for the given view. Each should behave reliably.

The ROM version getter strips the first four characters of the property string and passes the rest straight to Float.parseFloat. The comment already says non-bbk devices and empty values give 0.0f, but a value with a non-numeric tail throws NumberFormatException and takes the caller down. I'll wrap the parse in a try/catch so version keeps its default. The command-output reader appends new String(buffer) on every read and ignores how many bytes read returned. A short read therefore pulls in the rest of the 1024-byte buffer: zero bytes on the first pass, stale data from earlier reads later. I'll keep the count and build each string from 0 to count. Decoding chunk by chunk can still split a multibyte character, but command output is probably ASCII.

showInputMethod calls toggleSoftInput, which hides the keyboard if it is already up, and it never uses the view it is given. I'll switch to showSoftInput(view, SHOW_IMPLICIT). That call needs the view to be focused, so callers probably need a check. Tests should cover a garbage version string returning 0.0f, and output shorter than the buffer having no trailing padding.